The site API start tests and their sibling Robolectric suites for site state and the network monitor are heavier and less reliable than they should be. Each test class sets up the Android application up front even though the program under test is started on its own. The locate-site test compares listener counts against a baseline taken at a moment that races with the program's own startup. The suite also still pins a "hello repeated with a fresh location" rule that it should no longer cover. I want these suites to start cheaply, assert startup state deterministically, and describe only the rules they test.

Today SiteApiStartTest, SiteStateTest and NetworkMonitorStartTest run under the plain RobolectricTestRunner, so Robolectric builds the application for every test. The tests do not lean on that application: they start SiteServer and launch the program through ProgramHost or through start(). Turning on LazyApplication with LazyLoad.ON defers building the application until something asks for it. I apply it at class level to all three suites so they behave the same way. If some path does touch the application context, probably through RuntimeEnvironment in the network monitor test, it is still built on demand rather than breaking.

The locate-site test reads requests.getSubscriptionCount() into a listeners baseline right after start(). It then launches collection of sequencer.locateSite on GlobalScope and waits until the count rises above that baseline. The baseline is the weak part. The hello source may or may not have subscribed to newRequests by the time the count is read. If it subscribes later, the count can rise without the locate-site source listening at all, and the test emits its LocateSiteApiRequest too early. If the application's timing shifts under lazy loading, the race only gets less predictable. What the test really needs before emitting is that both the hello source and the locate-site source listen. So I wait for a subscription count of at least two and drop the baseline. I also reword the comment: the test collects the answers itself, as the prompt's controller does too.

I considered keeping a baseline and adding a separate wait for the hello source first. But that ties the test to the internal order of subscription. An absolute floor states the requirement directly. Using at least two rather than exactly two keeps the test working if another collector, the prompt's for instance, also subscribes.

helloAskedForTheLocationIsRepeatedWithAFreshLocation goes away. It wrote a temporary copy of site.json with locationRequired set to true. It pointed the stub at that file through the sitestub.data system property and expected a second /hello.json request carrying _renvitro_lat and _renvitro_lon. That retry is no longer something this suite should pin, so I remove the test and drop "the location retry of hello" from the class Javadoc. I also need a look at where that behaviour lives in the program, to make sure nothing else still relies on it. Deleting the test also ends its write to the sitestub.data system property, which other tests in the process might otherwise see. Once it is gone, ObjectNode and java.nio.file.Files have no users here, so those imports go too.

What the remaining tests must pin down is unchanged. The locate-site request for the north sitegroup's location must be answered after both sources listen, and hello, theme, menus, sites, push registration, the launch switch, de-duplication and hash restarts must still pass without the application being built up front.